The settings repository carries two alias methods, find and fetch, that only forward to observeSettings, so wallet code looks up settings under three names. The aliases should go and every caller should use the one real lookup, keeping a single clear name to maintain.

SettingsRepository declares observeSettings(Account) and also has two default methods, find and fetch, that forward to it. In this function, both branches of the switch call walletServiceHolder.service.find(...) and wrap the resulting Maybe in a_2, the first with FunctionAdapter(5) and the default with PairOperators(18). I am dropping the aliases, so these calls must name observeSettings directly. Behaviour stays the same because find returns observeSettings(account) unchanged. The a_2 wrapping and the mapper objects stay as they are.

Other callers break once the aliases are gone, and each needs checking against its receiver's type. WalletPredicate and the pix lookups in CardCallback and WalletStatusFunction call observeSettings. The mandate and MTN receivers call observeStatus, which is probably a different interface with its own find and fetch. The compiler will report anything I miss. A test should confirm that each branch still gets the same Maybe from the settings lookup for a given account.